The toast helper on GJActivity is called `showToast2`, a name that says nothing about what separates it from any other toast method. Activities, fragments and listeners all over the app call it by that name. It should carry a plain, descriptive name so call sites read clearly. Every toast must still display exactly as it does today.

GJActivity defines `showToast2(String content)`. It lazily builds a Toast on the application instance, and subclasses, fragments and small listener or runnable classes call it to show messages. In this activity it is used for the "请完善公司信息" prompt when switching into companyMode 1, and for "请进行手机认证" before sending the user to PhoneCreditActivity. The "2" suffix hints at a first variant, but I am not confident one exists. Before renaming to `showToast`, I need to check that GJActivity and its subclasses have no `showToast(String)` already. If one exists, the rename would either clash or quietly override behaviour.

This is purely a rename, with the method body left alone, so message text and display logic stay the same. Every caller in the project has to move at the same moment, because any call left behind will break the build. That includes activities reached through fields like `owner.activity` or `parent.fragment.activity`. Since nothing behaves differently, there is not much for a test to check beyond a full compile and perhaps one toast-producing path such as the phone-verification branch.